The payment-gateway list on the invoice screen is built on a class called Airline that lives in an airline package, even though it holds payment gateways (id, title, image URL, selection flag). That misleads anyone reading or extending the payment flow. The row click handler also reads its position through a call named e(), and it is unclear what that returns. We want the gateway list, its selection listener and the code that fetches gateways to use a clearly named payment-gateway model. A tap must reliably select the row the user touched, so the right gateway is used for payment.

The adapter takes a list of gateway objects and copies each one with copy(), so selection flags are set on private copies and the caller's list is not touched. getSelectedGateway returns the first copy flagged as selected, or null. A row tap clears every flag, sets the flag on the item at the tapped position, and then notifies the listener. bind loads the image from getImageUrl and shows getTitle. All of this is typed as com.norvevel.agency.airline.Airline. The type is sometimes written fully qualified and sometimes through the import, even though the class has nothing to do with airlines.

There are two problems. The first is naming: a payment gateway is modelled as an Airline in the airline package. The model class has to move to com.norvevel.agency.model.payment and be renamed PaymentGateway. Its constructor and copy() keep the same fields, and copy() stays a field-by-field copy. The second is the click handler. It takes its position from e(), and I can't tell what that call means. The correct source is the ViewHolder's getAdapterPosition(), which tells me which gateway in the list the tapped row shows.

I could keep the old class and add a type alias-style subclass, or leave the fully qualified names and only change the import. But either way the wrong name would stay in the adapter's public surface: the constructor, getSelectedGateway, and GatewaySelectionListener.onGatewaySelected. A plain rename through the adapter is simpler and makes every signature say what it holds. I'll use the short imported name everywhere instead of mixing qualified and unqualified forms. The loop variable in the constructor is still called airline. It is harmless, but it would be nice to rename it later.

Other code has to follow. Any class that implements GatewaySelectionListener must change its onGatewaySelected parameter type. The invoice fragment probably does, and it now imports the new model. The service call that fetches gateways has to return a list of the new type so Gson still maps Id and Title through the unchanged @SerializedName annotations. Anything else that referred to the old airline package needs a look. One thing to keep in mind: getAdapterPosition can report no position while a layout is pending, and the handler indexes the list directly with whatever comes back.

A test should build the adapter from a list where one item is already selected. It should then simulate a tap on a different row and check three things: getSelectedGateway returns the tapped item, exactly one copy is flagged, and the caller's original objects keep their own selected values. It should also check that getSelectedGateway returns null when no item is flagged, and that the listener receives the tapped gateway.